The getArmorTexture overrides on the four fnafi armor pieces (helmet, chestplate, leggings, boots) build their texture path by joining several fixed string literals with "+", such as "mientes" and ":textures/models/armor/". This makes a simple resource location hard to read and hard to search for. The same noisy form also appears in the sibling armor item classes. I want each path written as one readable literal prefix, with only the slot-dependent layer number added on. The resolved paths must stay exactly as they are now, so that every piece still renders the same texture.

Right now each of the four anonymous ArmorItem subclasses in FnafiItem returns "mientes" + ":textures/models/armor/" + "lether__layer_" followed by either "2" or "1", picked by slot == EquipmentSlotType.LEGS, and then ".png". Only the ternary varies at runtime. The first three pieces are constants that the reader has to join mentally, which hides the real path. Searching the project for "mientes:textures/models/armor/lether__layer_" finds only the helmet comment, not the code that produces that value.

My plan is to merge the constant pieces into a single literal, "mientes:textures/models/armor/lether__layer_", and keep the ternary and the ".png" suffix unchanged. I could pull the prefix into a shared constant or a helper method, since all four overrides repeat it. But the same override pattern is repeated in FnafeItem, FnaffItem, FnafdItem and FnafoItem, each with its own texture name ("iron", "diamond", "leather", "lether__overlay"). A per-class constant would shift the structure away from those siblings for little gain, so I'll inline the literal in each override and apply the same edit to the sibling classes. The spelling "lether" is probably deliberate, because it has to match the texture file names, so I keep it exactly as written. The helmet comment already gives the expected result, and it stays accurate.

The behavior must not change. The LEGS slot still resolves to layer_2, and HEAD, CHEST and FEET still resolve to layer_1. The string concatenation gives the same output as before. A test should check the full string for each slot against one item, for example "mientes:textures/models/armor/lether__layer_1.png" for boots and the same path with layer_2 for leggings. It should also confirm that the matching texture files still exist under the mod's armor textures folder.